Loading SignatureFlags fails: its static setup throws while building its name table, so the class cannot be initialised and nothing that touches it works. It should load cleanly, with every entry of the name table holding a non-null string (empty if nothing is decoded).

The static block walks an encoded string that is empty. It slices `"".substring(start, start + step)` with `start` at 0 and `step` at '\n', which runs past the end and throws. Even with an empty slice, `toKeyChars` would still fail. It tests `chars.length < 2`, which is true for a zero-length array, and then writes `chars[0]`. So I pass an empty string to `toKeyChars` directly and tighten its guard to `chars.length == 1`. That way the XOR only runs when there is exactly one character, and an empty input comes back as an empty array. A bounds check around the slice would only hide the second fault.

The loop probably breaks after the first pass, because `cursor` ends up at or past `textLen`. That means only slot 0 of the three-element `result` is written. I pre-fill `result` with empty strings so the other slots are never null. The same pattern appears in sibling classes like GifImageData, FieldConstants and the DataMatrix encoders, and they need the same treatment. A test should load the class without error and check that every entry is a non-null string. It should also check that `toKeyChars` accepts an empty string without throwing.